When an existing online homework opens for editing, the date field shows the saved date, but saving without re-picking the date does not carry that date through. The user has to open the picker again just to keep a date that is already on screen. Also, the subject check can pass when only a subject name is set and no real subject was chosen. Editing should keep the shown date, and saving should require a genuinely selected subject.

Today, when `oaDate` arrives in the arguments, `OnlineHomeworkFrag` only writes it into `dateEt`. `selectedDate` is set only in `showDatePicker()`, as the existing comment says, so an edit that leaves the date alone keeps `selectedDate` null. Whatever reads it later probably rejects or drops the date. The fix is to fill `selectedDate` at the same moment the text is shown. I do not want to read the text back out of `dateEt` at submit time, because the displayed form ("dd MMM yyyy") differs from the form the picker stores ("dd-MM-yyyy"). Converting once on load keeps one source of truth. A `ParseException` gets logged and leaves `selectedDate` null, so the user can still pick a date by hand. Both formats use `Locale.getDefault()`, so parsing the `MMM` month should round-trip only if the argument string was written in that same locale. That needs a look. I also update the comment on the date listener, since the picker now replaces the value rather than being its only source.

The subject check tests `selectedSubjectName`, but a name can be present while `selectedSubjectId` is still null or 0. The id is probably what gets submitted, so the check should test the id, treating 0 as unset.

A test should open the dialog with a date argument and save without touching the picker. It should see no date error, and the request should carry the dd-MM-yyyy form. A second test should see "Please select subject name" when no subject id is chosen.